The binding implementation for the user fragment still refers to the avatar image view by its old field name, `avatar`. The base binding now exposes that view as `ivAvatar`, so the implementation no longer lines up with it. The avatar should keep loading its image and responding to taps exactly as before, just through the view's current name, so the class matches its base and keeps working.

In FourTkUserBindingImpl, the avatar view is referenced in three places. The constructor clears its tag after lookup. The 0xc6 dirty-flag branch passes it to ImageBindingAdapter.setImageUri with vmAvatarUrlGet and vmAvatarDefaultGet. The 0x80 branch, which only a full invalidation sets, attaches mCallback6 through ClickBindingAdapter.setOnClick. All three use `this.avatar`. The field on FourTkUserFragmentBinding is probably now `ivAvatar`, in line with the renames going on in the other binding classes, so the stale name has to go.

I will rename the field at all three sites and leave everything else unchanged: the same arguments to setImageUri (1, 0, 0, 0), the same callback, and the same flag masks. Adding a local alias or keeping both names would only hide the mismatch, so a plain rename is the right fix. I should still check the base class and the layout id, since the binding field comes from the view id and has to be `ivAvatar` there too. I should also search for any other references to `avatar` in this class's hierarchy. A test should confirm that the avatar image loads from the view model's URL, falls back to the default image, and fires mCallback6 when tapped.